Each persona's info from the server leaves out whether auto-renew and auto-refill are on for that persona. The new credit-purchase screens need these per-persona settings to show them and act on them. App code also needs to build a persona's info with all of its fields.

Today the persona model holds only the persona id, email, default payment method id and persona type. It has read-only getters and relies on the implicit no-arg constructor, so it is filled only by deserialization. The credit screens follow the current persona, and they need its auto-renew and auto-refill state. I also want the profile flows to be able to build a persona directly.

I am adding both flags as nullable Boolean rather than boolean, so that a response without them reads as unknown rather than false. Callers must handle null. I am making the no-arg constructor private, which probably keeps the deserializer working while forcing app code through the full constructor. That constructor takes the payment method id as a primitive long, so callers have to supply a value there. I am naming the getters isAutorenew and isAutorefill even though they return a Boolean. Some serializers do not treat such getters as properties, so any path that writes this class back out needs a look. Tests should check parsing with the flags present and absent, that the constructor sets every field, and that a Serializable round trip keeps the flags.